The Javadoc on the generated criteria classes says that a null argument quietly drops the condition. For example, on DBBupprcdscExGeneratedCriteria it says this for andBupprcdsckeyBetween, andMatcondBetween, andDsckeyIn and the date Between methods. In practice, a null bound or a null in-list throws a RuntimeException. Callers who trust the docs may pass null and expect an unrestricted query, then get an exception instead. The comments should describe the actual behaviour, so callers know null is rejected loudly and not ignored.

In this class, several Between methods still say "Both bounds must be non-null, or the condition is dropped". These are the ones for BUPPRCDSCKEY, MATCOND, PRICEVALIDUNTIL, CREATEDAT and VALIDFROM. andDsckeyIn says "A null list is dropped". Each method just forwards to addCriterion. In sibling classes, the two-bound addCriterion begins with a null check on value1 or value2 and then enters a try block. The shipping criteria already say a null list is "logged and rejected with an exception". So the "dropped" wording is probably a leftover from earlier silent-skip behaviour. I still need to look at this class's own addCriterion overloads to confirm they throw before I reword anything.

I am changing only the comments, not the code. The behaviour the callers see is the one I want to document. Making the code match the old docs would bring back a query that silently loses a restriction. I keep the rest of each comment as it is. For In methods, the elements of the list are still not checked for null, and that caveat stays. The other generated criteria classes carry the same stale wording and need the same rewrite. That includes their addCriterion comments, the isValid notes that talk about all-null chains staying invalid, and key constructors that claim a null key value is skipped.

A test should pin down the documented behaviour. Calling andMatcondBetween with one null bound should throw a RuntimeException. So should andDsckeyIn with a null list. An empty list should be accepted and add a criterion. Valid non-null bounds should still add exactly one condition.